On a post's detail screen, the gift view model already answers, but nothing on the screen reacts to it. Tapping to send a gift does nothing visible: no gift picker opens. Even if a gift were sent, the post would not refresh to reflect it, and a failed send would give no feedback. The detail screen should open the gift picker from the returned catalogue and send the chosen gift and count to the post's author. After a successful send it should reload the post; a failure should surface the server's error.

Today DynamicDetailActivity observes only the share result from its presenter. When that result has protocol 3, it puts the returned URL into shareListener and shows a ShareDialog. A giftViewModel is present, but its result LiveData has no observer here. So whatever it publishes, whether the gift list or the outcome of a send, goes nowhere. That is why the gift flow stops silently.

I'll add a second observer on giftViewModel.result that switches on protocol. Protocol 1 carries the catalogue as a List<Gift>. For it I open the existing GiftDialog (from app.social.gift) with false for its third argument, whose meaning I should confirm. Its listener calls giftViewModel.sendGift with a SendGiftRequest built from viewModel.dynamic.userId and viewModel.dynamic.id, along with the chosen gift and count, then dismisses the dialog. Protocol 2 carries a Response. If isSuccess, I call viewModel.load(viewModel.dynamic.id) so the post comes back with fresh counts. Otherwise ResponseUtils.handle reports the error. I'm reusing the existing dialog and error helper rather than building a custom picker or toasting raw messages, so behaviour stays consistent with other screens.

Edge cases: the cast to List<Gift> is unchecked. viewModel.dynamic has to be loaded before the user can pick a gift. Whether sendGift and the result protocols behave as I assume still needs a look in GiftViewModel. A test should pin down three things: protocol 1 shows the dialog, a successful protocol 2 reloads the same dynamic id, and a failing one routes to ResponseUtils without reloading.